The ad cache manager still drives cached ads through the older lifecycle calls: `release`, `clear` and `destroy`. The other ad managers are moving to a single lifecycle vocabulary on `AdLifecycleBase`: `destroy`, `onPause` and `onResume`. This manager should match them, so every manager tears down, pauses and resumes ads the same way. That keeps behaviour predictable across ad networks and keeps the cache manager building against the unified lifecycle.

Today `AdCacheManager` has three entry points. Judging by the sibling managers, they are probably `setUserId`, `clearCache` and `destroyAd`. Each works on two places: the single ad found in `adsByPositionId`, and a loop over the `positionsByAd` entries whose position matches. The first entry point calls `release()` and then removes the ad, either from the map or through the iterator. The second calls `clear()`. The third calls `destroy()`. The `Sigmob` and `TT` managers are being moved to `destroy`, `onPause` and `onResume` for the same three slots. This class has to follow, or it is left calling lifecycle methods the others no longer use.

I am renaming the calls in place rather than keeping old-name wrappers on `AdLifecycleBase`. Wrappers would keep two vocabularies alive, which is the thing this work removes. The trap is that `destroy` changes meaning. It moves from the third slot to the first. I must not leave a stray `destroy()` in the resume path, where it would now tear the ad down. The mapping is `release` to `destroy`, `clear` to `onPause`, and `destroy` to `onResume`. I apply it to both the map lookup and the loop in each method. Removal still happens only in the first method.

A test should pin down two things. Each entry point should reach every matching ad in both structures with the right call. Only the teardown path should drop entries. Other managers not yet converted still need a look.